After a mid-game ad interrupts play, the game comes back but its music does not. Pausing for the ad closes the sound player, and resuming does not start a new one. The same should hold when the confirmation dialog is excluded by configuration: the trigger goes straight to the mid-game ad, then the scene and its music both come back.

The existing flow test only waits until the current displayable is the original scene again. Silence after resume slips through. From the test's point of view, the pause before the ad closes whatever player `MyApplication.soundPlayer` holds, and the resume path probably restores the scene without building a fresh player. I want the resume to start new playback rather than reuse the closed player, since a closed `Player` cannot be restarted. So the check has to be that a player exists again and, ideally, that it is a different instance from the one before the pause.

I am tightening the existing await so it also requires `player(MyApplication.soundPlayer)` to be non-null. I am adding a test that turns `Settings.musicOn` on, triggers on `/sound.mid` with the "perpetuum-yes" dialog excluded, and records the first player. It then waits for the scene to return with a player that is non-null and not the first one, and checks that "showAt mid" was printed. Excluding the dialog flips the static `FASTTrigger.shallShowDialog` and, it seems, nothing resets it. So the test restores it in a finally block so other tests are not affected. The resume code itself has to change elsewhere.